In the LeCoin recharge dialog, confirming a top-up overwrites the amount on the shared payment bean with the recharge cash amount. Whatever else still holds that bean, such as the original purchase flow, now sees the wrong amount. The recharge should carry its own amount and leave the original payment untouched.

When the user confirms a recharge amount in RechargeLecoinDialog, the click handler calls payBean.setAmount(String.valueOf(cashAmount)) and then passes that same payBean to PayChannelSelectDialog.newInstance(2, ...). payBean is the order the game started, so this mutates it in place. Anything that still holds a reference to it, probably the pay center that opened this dialog, would read the top-up amount afterwards instead of the original price.

I'll keep payBean as it is and build a fresh UserPayBean for the recharge. It takes payBean.getCp_orderid(), the cash amount and payBean.getExt(), and that new bean goes to the channel picker. I'm not going to clone the bean and then call setAmount, because the three-argument constructor already states which fields the recharge needs. I still need to check that the constructor sets nothing else the channel flow depends on. A test should open the pay center for 6, go through the LeCoin recharge path with a different amount, and assert that the pay center still shows 6.